The podcast player screen has several small but visible faults. Tapping the repeat indicator always jumps to "repeat one track" instead of cycling from the current mode. Returning to the screen can restart a track the service is already playing. Sharing a track with no title and no URI still produces a "listening to" sentence with nothing in it. Leaving the screen while a service bind is still pending leaves that connection open. Cache sync runs can overlap and race with the cache service going away. The player should cycle modes correctly, resume without interruption, and shut down cleanly.

Reading the repeat indicator handler, the local `repeatMode` is always initialised to `Playlist.RepeatMode.OFF` before the switch. So every tap takes the OFF branch and lands on ONE_TRACK, and the user can never reach the later modes. The fix is to start from the playlist's own `repeatMode` when `playlist` and its mode are non-null, and fall back to OFF otherwise, so the existing switch cycles as written.

The cache sync path has two problems. `startCacheSync` creates and executes a new `CacheSyncTask` without touching the previous one, so two background passes can walk the playlist and call `setItemRetained` at once. I'll cancel any existing task with `cancel(true)` before creating the new one. The second problem is in `doInBackground`: it checks `audioCacheService != null` and then keeps reading the field, while the service connection can null it on the main thread mid-loop. Sprinkling more null checks would still race. Instead I make the field `volatile` and copy it once into a local at the top of `doInBackground`, so the whole pass works on one reference. `hasLocalCopy` also read the field directly, so it now takes the service as a parameter and both sync loops pass their local copy. That keeps the method's contract the same: false for a null service or an empty uri. The redundant null check after `new CacheSyncTask()` can stay; it is harmless.

On teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. If the screen is destroyed after `bindService` was called but before `onServiceConnected` fires, only the binding flag is set, so the connection is never released. Unbinding when either the bound or the binding flag is set fixes this, and the existing resets of both flags stay as they are. I should still look at whether `serviceBinding` and `cacheBinding` are set only after a successful `bindService` call, because unbinding a connection that was never registered throws.

`getListeningToText` builds `trackString` from title, artist, album, year or uri, and always wraps it in `R.string.listening_to`. With neither title nor uri that gives a sentence with an empty slot. Returning the empty string in that case is the clearest signal for callers, and I'll update the doc comment to say so. Whoever calls this for sharing probably needs a look to make sure an empty result is handled sensibly.

The deferred autoplay in the service connection calls `playTrack(autoPlayTrack)` whenever a pending request exists. When the activity is recreated while the service is already playing, that restarts the track. I now play only if the service is stopped, or if it is paused and our `playlist` is not the same as the service's. Java precedence makes this stopped OR (paused AND different playlist), which is what I want. In every case the pending request is still cleared so it runs only once. `playlist` is dereferenced in the paused branch, so I should check it is always set by the time the service connects.

Tests should pin down that repeated taps on the indicator step through every mode and wrap back to OFF. Starting a sync twice should leave only the second task running. Destroying the activity during a pending bind should unbind both connections. The share text should be empty when both title and uri are missing and unchanged otherwise. Reconnecting to a playing service must not restart playback, while a stopped service, or a paused one on a different playlist, still autoplays.